The today-detail dialog computes the start and end of the current day by setting Calendar fields through bare integers (11, 12, 13, 14). A comment is needed just to say what they mean, so the code is hard to read and easy to get wrong. I want the same day-range logic written so the fields are self-explanatory, with no change in behaviour.

The dialog takes the current time in a Calendar. It zeroes hour-of-day, minute, second and millisecond to get the start-of-day timestamp. It then sets them to 23, 59, 59 and 999 for the end of the day. Both values go to chargeItemDao().getByTimeRange. Today every set call passes a raw field index, and only a comment links 11–14 to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That comment can drift out of date, and a mistyped index such as 10, which is HOUR rather than HOUR_OF_DAY, would break the range without anyone noticing.

The fix is to use the Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND constants and drop the explanatory comment, since the names now carry the meaning. These constants have exactly the values 11–14, so the computed range stays the same. I keep the same Calendar instance and the same order of set calls, because the end-of-day computation reuses it after timeInMillis is captured. I'm not switching to java.time, since that is a wider change than this clarity fix. A test can freeze a known time and check that the bounds are 00:00:00.000 and 23:59:59.999 of that day in the default time zone.